The generated view-binding classes for our ads views and fragments use view-lookup and debounced-click helpers from an unclear `unnamed` package: `ViewBinder` in some classes, `ViewFinder` in others, and `DebouncedClickListener`. Butter Knife already provides these helpers, so the bindings duplicate what the library ships and are inconsistent with each other. Every binding class, including VodAdsView's, should use Butter Knife's own lookup and debouncing helpers. Lookups should keep failing with the same field-naming messages, and repeated taps should stay debounced.

Today VodAdsView_ViewBinding gets every view through `ViewBinder.findRequiredView`, `findRequiredViewAsType` and `castView`. Each call passes a description string such as "field 'progressBar'" so a missing or wrongly typed view fails at bind time with a message that names the field. The try-premium and close views also get a `DebouncedClickListener` whose handler calls `target.launchPayWall()` or `target.closeAd()`. Both of those views are stored in `tryPremiumView` and `closeBtnView`, probably so unbind can detach their listeners. The sibling bindings follow the same pattern but call `ViewFinder` instead of `ViewBinder`, so the same helper lives under two names.

The fix is to point all of them at what the library already provides: `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. The call shapes are the same (source, id, description, and class where a cast is needed). That means the swap is mechanical: the ids, description strings and handler bodies stay as they are, and so do the stored view references. I'd rather not keep the local helpers and just merge `ViewBinder` into `ViewFinder`. That would still leave two copies of library behaviour for us to maintain, and these classes already depend on Butter Knife through `Unbinder`.

I am deliberately keeping the binding code's structure. The try-premium view is still fetched once with a combined "field 'tryPremium' and method 'launchPayWall'" description and then cast separately. The close view is still assigned to `target.closeBtn` without a cast. Any change in the strings would change the failure messages people rely on when a layout loses an id, so the strings stay word for word.

One edge case needs a look. In this class the anonymous listeners override `onDebouncedClick`, while the other bindings I am moving over override `doClick` on the same library listener. With `@Override` in place, a mismatch against the library's abstract method shows up at compile time, not at runtime. So I need to confirm which method `DebouncingOnClickListener` actually declares and make sure the override name lines up, or the click handlers here will not compile. NHLAdsView_ViewBinding keeps its own `ClickHandler`, and I'm leaving that as is. The remaining binding classes that still import the old lookup or debounce helpers need the same treatment. After that I'll search for remaining uses to see whether those helper classes can go.

For tests, a binding test should check three things. Inflating each layout binds every field to a view of the expected type. Missing ids still throw with the field-naming message. Tapping the try-premium or close view calls the target method once, and a second tap right after is swallowed. A check that unbind leaves no listener holding the target would also guard the stored view references.